After an account changes its password, the log-in screen that follows shows the wrong country and logs in under the wrong one. It should show and use the account's own country, for example "United Kingdom +44", so the user can log straight in with the new password.

Today the password-input presenter sets countryName from CountryUtils.a(activity).getCountryName(). That looks up a country from the activity, probably the device's default, and ignores the code the presenter already holds for the account. For a UK account that has just reset its password, the name no longer matches the code, and the follow-on log-in screen shows the wrong country. The fix is to derive the name from countryCode using the apartment login module's CountryUtils, so name and code cannot drift. I still need to confirm that countryCode is set before this point in the constructor. I also need to check what getCountryName returns for an empty or unknown code.

Fixing the presenter is not enough. The password-login, merchant and one-lock login activities apply a prefilled country to their own view, but their presenters keep whatever country they started with. Each activity should also write countryName and countryCode onto its presenter, so that logging in uses the displayed country. The tests should use a non-default code such as 44 or 49. After the password change, a test should assert that the log-in screen reads "United Kingdom +44" and that logging in with the new password succeeds.